The ticket JavaScript interface no longer builds against the reorganized shared helpers. Ticket fetchers, payment services, settings, the result type, the data request helper and the connection reconstruction job now live or are named differently, and this class still uses the old names and signatures. The interface should compile again and behave as before. Fetching, showing and paying for tickets, answering data requests, reading the EOS service setting and reconnecting by key should all keep working from the web page. Reconnecting by key must actually run the reconstruction, not just create it.

This class bridges the ticket web page to the app. Today it refers to things by names that no longer resolve. It uses a CallbackResult wrapper for the value store reference. It calls activity.fetchTicket. It reads bare paymentServices and fetchers, and calls an unqualified failure(...). It calls dataRequestHelper.request. It builds ReconstructConnectionJob with reconnectionKey and navigation parameters, and reads the EOS service name from SettingsHolder.instance. The shared code has moved, so each of these needs to point at its current home without changing what the page sees.

Most of these are direct substitutions. The value store reference starts as null and is only read through getValue and putValue with !!, so a MutableLiveData<ValueStore?> holding null keeps that throw-until-assigned behavior. Payment services come from LocationConverter.paymentServices, and the unknown-key path still answers at once with a failure under the same key, now built with Outcome.failure. Fetchers come from CommonUtils.fetchers. The setting is read from AppSettings.instance with the same "EOS_SERVICE" key and "talnolor" default. Elsewhere SettingsHolder is only an import alias of talnolor.AppSettings, so I name AppSettings directly instead of adding an alias here. The data request goes through processRequest with the same two arguments.

Ticket fetching needs more care. There is no longer a fetchTicket on the activity, and I don't want to add one only to keep this call site unchanged. The show-ticket path already picks the first fetcher whose canFetch accepts the ticket. I use the same selection here and pass the activity, the ticket and the existing callback, which updates TicketStorage before syncing entitlements. The edge case is a ticket no fetcher can handle: the safe call then does nothing, so the ticket stays LOADING and the callback never fires. I'll note that in a comment so it reads as deliberate.

The reconnection job takes connectionCode, activity and navigator now. As it stands, the job is only constructed inside launchWhenCreated. Probably nothing happens unless run is called, so I call run() explicitly. Otherwise reconnecting by key would silently do nothing. I still need to check that run is meant to be called from that coroutine context and not posted elsewhere.

For tests, I want a few behaviors pinned down. getValue and putValue should throw before a value store is assigned. An unknown payment key should produce a failure result under the caller's key, and the callback variant should return false. Fetching should update storage and then sync, and a ticket without a matching fetcher should leave its state unchanged. showTicket should show the error toast for a missing ticket and nothing for an unmatched one. The reconnect entry point should actually invoke the job, and the EOS service should fall back to "talnolor" when unset.